The KMS2 test classes each check for an expected error code by hand. They call the operation, call fail(), catch CtKMS2Exception and compare the error code. The same five or six lines appear in the injection, system, symmetric key, EC key, user data, keypad and virtual PIN tests. A few classes have their own private helpers that do not agree on signature. I want one shared way to assert that a call fails with a given CtKMS2Exception code, used everywhere, so the tests are shorter and consistent.

Today every negative case in CtKMS2InjectionTest is a try block that invokes something like new CtKMS2Key().getKeyType() or tr31.writeKey(), then calls fail(), then catches CtKMS2Exception and runs assertEquals on getErrorCode(). The sibling test classes repeat this shape. CtKMS2ECKeyTest already holds a private assertFails(int, Call) with a small Call interface whose run() throws CtKMS2Exception. CtKMS2SymmetricKeyTest has its own assertFails that takes an AbstractSymmetryKey and hard-wires dataEncrypt(). Two helpers with the same name but different shapes is the clearest sign that this belongs in Kms2TestSupport, which every test already imports statically.

I'll put a single assertFails(int code, <throwing call>) there, modelled on the EC version because it is the general one. Every call site then becomes a lambda or a method reference such as missing::dataEncrypt. Some call sites construct an object for its side effect, like new CtKMS2Key(-1, 0). Others wrap in onWorker(...), and that probably rethrows the CtKMS2Exception from the worker thread. So the functional interface must let the body throw CtKMS2Exception, and probably Exception in general to cover onWorker. The helper has to keep the same meaning as before. It fails if nothing throws, and a wrong error code still fails through assertEquals. CtKMS2SystemTest's message on fail ("key set/index should be missing") will be dropped. That is an acceptable loss, since the code check still names the problem.

I also need to remove the now-unused fail and assertEquals imports where nothing else uses them. I'll delete the private helpers and the Call interface in the EC and symmetric tests. The expected codes (10672, 10497, KEY_NOT_EXIST, DUKPT_KEY_EXPIRED and the others) must stay exactly as they are, so the tests keep asserting the same behaviour.